The data-binding class for the thank-you payment layout, like several sibling binding classes, does not line up with the standard androidx data binding API. Its constructors take a binding-component type with an unclear name. Its lifecycle methods carry short, unclear names, so they do not override what the library's ViewDataBinding expects. The root tag uses an id from an unclear resource class. As a result the class cannot build against the real library, or behave as a normal generated binding. It should compile and act like an ordinary ViewDataBinding subclass.

Right now the constructors take androidx.databinding.g_2 and map views through ViewDataBinding.n(root, 13, null, sViewsWithIds). The root is tagged with q2.a_2.dataBinding. The overrides are named f(), i(), k() and o(), and k() calls q(). None of those names match the library's abstract or protected members. The o() signature also orders its parameters as (localFieldId, fieldId, Object), while the library's onFieldChange takes (int, Object, int). If I only rename, the parameter order is still wrong and the override fails. I am also missing setVariable, which ViewDataBinding declares abstract, so the class would not be concrete without it.

The fix is to use the real names everywhere. The constructors should take DataBindingComponent and call the inherited mapBindings, passing the component as the library's signature wants. The root should be tagged with androidx.databinding.library.R.id.dataBinding so DataBindingUtil.getBinding can find the binding. I map f to executeBindings, i to hasPendingBindings, k to invalidateAll and q to requestRebind, and I keep the library's visibility: executeBindings and onFieldChange are protected. This layout binds no variables, so setVariable returns false for every id and onFieldChange stays false. The dirty-bit values stay as they are. bindVariables() has an unclear origin; it probably comes from ShopItemBinding and needs a look to confirm it is still declared there.

The sibling bindings need the same treatment: SortBottomSheetBinding, RefinementDrawerSeeAllBinding and PaymentBalanceBinding, where ViewDataBinding.s becomes safeUnbox. A test should inflate the layout and check three things. After construction, hasPendingBindings is true and executePendingBindings clears it. The root's dataBinding tag returns this instance. setVariable returns false for any id.